In the result products screen, the code that clears the product selection imports `persistentSetOf` under an alias that reads as if it builds an ordered set. This misleads readers about which set is in use. The selection code should name its empty set plainly and honestly.

Right now `persistentSetOf` is imported under the alias `persistentOrderedSetOf`. It is used in the select-all toggle, where `adapter.selectedProductsSet` is reset to an empty persistent set once its size equals `adapter.amountProducts`. The alias makes it look as though a distinct ordered builder is being called, but it is just the ordinary factory under another name. That leaves a reader wondering whether ordering matters here or whether some other library function is meant. I'd rather import the function under its own name than keep the alias or swap in some other set builder, because the empty result is identical either way and only the naming changes.

The set is empty, so no ordering or element question arises. The else branch builds its new set with clear() and addAll() and assigns it back, and it does not touch the alias, so it stays as it is. The alias seems to be used only at that one call site, but I should search the file for any other use of `persistentOrderedSetOf` before I remove the import. A test should check that toggling when everything is selected leaves `selectedProductsSet` empty.